The Set Fracture Values dialog always shows a fracture width of 1. This happens when it first opens and again whenever a width is set on it, whatever the real value is. The field should show the dialog's current fracture width, so users see and keep the value they set.

The dialog keeps a fractureWidth field, and setFractureWidth assigns it correctly. But both the constructor and setFractureWidth fill fractureWidthTextField from a hard-coded new Integer(1) and not from the field. The matrix value text field just above is already filled from this.matrixValue, so only the width is out of step. Any caller that sets a width of, say, 3 still sees "1" in the field. If the user presses the okay button without editing, the value that comes back is probably read from the text, so it would silently reset to 1.

The fix is to fill the text from this.fractureWidth in both places, in the same style as the matrix value. For the constructor, the field has to hold its intended value before the text is set. Its initial default still needs a look, so that a fresh dialog shows a sensible width. A test should open the dialog, call setFractureWidth with something other than 1, and check that the text field shows that number.